Several RxJava chains in the purchase and config code wrap their lambdas and method references in explicit casts to functional interfaces such as Consumer<Disposable> and Function<String, SingleSource<PurchaseResult>>. The casts add noise, make the chains hard to read, and force extra imports. The goal is to drop these redundant casts while keeping behaviour the same, and to clean up any imports left unused.

In PayPalPurchaseInteractor, purchase() casts the doOnSubscribe lambda to Consumer<Disposable>. It also casts the lambda passed to flatMap, the one that calls requestPurchaseSource, to Function<String, SingleSource<PurchaseResult>>. requestPurchase() applies the same Consumer<Disposable> cast to its doOnSubscribe. Java's target typing already infers these from Single's method signatures: doOnSubscribe takes one functional parameter, and flatMap's type arguments come from the upstream String and from what requestPurchaseSource returns. The casts decide nothing. My guess is they were added to get around an inference problem that no longer applies. I'll drop them and make the lambdas plain.

Once the casts are gone, the io.reactivex.functions.Consumer and Function imports are unused, so I remove them. I keep Disposable, since the trackStarted and trackStart signatures probably still use it, and SingleSource, which probably still appears elsewhere in the file. That needs a check. The one risk is an overload that becomes ambiguous without a cast, for example a lambda that fits two doOnSubscribe or flatMap variants. A clean compile is the real test of that. I'm applying the same cleanup to BackendConfigRepository, SubscriptionPlanRepository and CreditCardPurchaseInteractor. No behaviour changes, so the existing tests for purchase tracking, error tracking and purchase result handling should pass unchanged. Those are the tests that pin it down.